Several small bugs in the course booking presenter need fixing. The cancel-course dialog keeps showing the "less than 24h, one lesson will be deducted" warning for classes that are further away, once that warning has been shown before. The "reserve able teacher result" analytics event reports the wrong enter-from source: it ignores the actual position and logs "other" when only the fallback is set. Booking and cancel results can also crash the app if the dialog is gone by the time the server responds. Users should see the correct warning, analytics should be accurate, and nothing should crash.

The cancel dialog is held in the `cancelDialog` field and is probably reused between cancels. When `ServerTimeManager.isWithinNextDay(info.bookTime.beginTime)` is true, the code sets the deduction warning and a red text color. There is no else branch, so after a class within the next day has been cancelled, a later cancel for a class further out still shows the stale warning. I am adding an else branch that sets the content to an empty string. That is enough, because empty content makes the leftover red color irrelevant. Rebuilding the dialog each time would also work but is a bigger change than this needs.

The `enterFrom` expression is inverted. When `pos` is non-empty it returns `fallbackPos`, and when `pos` is empty it returns "other" and never uses the fallback. The intended order is clear: use `pos` if it is present, otherwise `fallbackPos` if that is present, otherwise "other". I am writing it as that chained condition.

In the book and cancel network callbacks (`onSuccess` and `onError`), the code dismisses `bookDialog!!` or `cancelDialog!!`. These callbacks arrive asynchronously. If the field is null by then, probably because of teardown elsewhere, the `!!` throws. Switching to `?.dismiss()` keeps the toast, the calendar refresh events and the tracking calls running when the dialog is null. This is better than returning early, which would drop the refresh and the analytics. I will still check where these fields can become null.

Tests should cover several cases. Opening the cancel dialog for a class within the next day and then for a later class should leave the content empty the second time. `enterFrom` should be correct for each combination of empty and non-empty `pos` and `fallbackPos`. Booking or cancel callbacks with a null dialog should still call `notifyCalendarRefreshEvent` or `notifyCalendarRefreshCancelEvent` without crashing.